Tapping a comment row in the comment list screen opens the comment detail screen from the application context instead of from the hosting activity. It should open as a normal activity launch, so it behaves like the app's other screen transitions and isn't started outside the current task flow.

In CommentListFragment's onClick, the branch for R.id.rl_comment builds an Intent for CommentDetailActivity, puts commentBean.id under "comment_id", and then calls BaseApplication.baseApplication.startActivity. Starting an activity from a non-activity context detaches it from the current back stack. It may also need FLAG_ACTIVITY_NEW_TASK, which this intent does not set. So the launch can fail or land in a surprising task, and the existing comment admits the application context is used on purpose but gives no reason for it.

The intent is already built with `activity` as its context, so the plain fix is to call activity.startActivity on the same intent. Adding FLAG_ACTIVITY_NEW_TASK and keeping the application context would only make the odd launch "work". The BaseApplication import then goes unused and should go. I should check that `activity` is non-null whenever this click can fire. A test should confirm that tapping rl_comment starts CommentDetailActivity from the host activity with the right comment_id extra.